When voice playback on the reminder details screen finishes by itself, only the progress timer is stopped. Anything still queued on the screen's handler, such as the delayed start, is left alone. Stopping by tap, replaying and leaving the screen all clear both. A natural finish should clean up the same way as every other stop, so that leftover queued work cannot act on a player that has already finished.

Right now the activity has two pieces of cleanup that belong together: `handler.removeCallbacksAndMessages(null)` to drop the queued delayed start, and `cancelTimer()` to cancel the progress `timer` and null it. `onDestroy`, the stop branch of the play button and the replay path before `mediaPlayer.reset()` each call both, one after the other. The `OnCompletionListener` calls only `cancelTimer()`, then clears `playing` and restores the play icon. So after a natural finish, anything still queued on the handler survives. That is the one path where the pair got split. Keeping two separate calls at every site is how it happened, and it can happen again.

I'll fold the handler cleanup into the timer cleanup and rename the method to `cancelPlayTasks`, because it no longer only cancels a timer. Every caller then does one call, including the completion listener. Calling it twice is harmless: removing callbacks from an empty handler does nothing, and the timer branch is already guarded by the null check. The order inside `onDestroy` stays the same: tasks are cancelled first, then the player is released. A test should play a clip to completion and then check two things. No delayed start fires afterwards, and the timer is null. It should also confirm that tap-to-stop, replay and destroy still leave nothing queued.